The block that builds the play request for the audio service in the Audio454206 screen carries two throwaway local variables. One is a plain copy of the current playlist. The other holds the playlist file name, which is used only once. They add noise without adding meaning, and they make the intent setup harder to scan. I want that block tidied so it reads directly, with the extras the service receives left exactly as they are.

Right now the code copies `playlist` into a local `pl`, null-checks `pl`, and puts `pl.id` as the PLAYLIST_ID extra. It also stores "Audio454206_playlist.json" in `filename` only to pass it to `Audio454206_PlaylistManager.createLoadIntent`. Neither local is used anywhere else in the block. I will refer to `playlist` directly in the null check and the `id` read, and pass the file name literal straight into `createLoadIntent`. The behaviour should not change. PLAYLIST_ID is still set only when `playlist` is non-null, and the load PendingIntent still points at the same file.

There is one edge case with dropping the `pl` snapshot. If `playlist` is a field that another thread could reassign between the null check and the `id` read, the copy was guarding that. I should confirm that `playlist` is only read and written on the same thread as this handler, which is probably the UI thread. If it is, the inline is equivalent. No other code needs to change, because the extra keys, the track index, the player type, the title handling and the PendingIntent setup all stay as they are. A test should check that the intent carries PLAYLIST_ID equal to the playlist's id when a playlist is set, and no PLAYLIST_ID when it is null. It should also check that the load intent still targets "Audio454206_playlist.json".